The First_page activity compares result codes against a bare -1 and marks its permission callback with a bare API level of 23. Readers have to rely on comments or memory to know what these numbers mean. They should be written as the named Android constants, matching the cleanup under way elsewhere in the app. Behaviour must not change.

In onActivityResult the outer check already tests resultCode == RESULT_OK. Each inner branch, for request_img and for REQUEST_PICK_VIDEO, then repeats the check as resultCode == -1. RESULT_OK is -1, so both forms behave the same, but the literal reads as a magic number. The comment that explains it ("RESULT_OK is -1") is only there to make up for the literal. onRequestPermissionsResult is annotated @TargetApi(23), and 23 is Marshmallow. I'll replace these with RESULT_OK and Build.VERSION_CODES.M, which needs an import of android.os.Build. I'll also reword the comment so it says the result code is already checked and the inner test only narrows by request code. I'm keeping the redundant inner resultCode test rather than dropping it, because this is a readability pass and not a restructuring. Removing it would be a separate decision.

The values are identical, so the branches taken, the null handling of KEY_DATA_RESULT and of the video path, and the permission recheck all stay as they are. Other classes get the same treatment for things like the home item id, layout ids and intent flags. There is nothing here to change beyond these three spots. A test should confirm that an OK result for each request code still reaches its branch and that a non-OK result does nothing. Existing behaviour is enough to pin down.